The date navigation fragment still reads its presenter through the old getter call. That no longer fits how the base fragment exposes its presenter, so the screen should access it the same way every other fragment now does. Its start and date-picker behaviour must stay unchanged.

The fragment currently calls getPresenter() three times. In onStart it calls it to run onViewStarted(). When it opens the date picker it calls it to read showNavigationArrows, which decides whether the picker's bounds are minDate and maxDate or today's date for both. Sibling fragments declare their presenter as an overriding property, for example `override val presenter ... get() = goalPlanPresenter`. That suggests the base fragment now exposes the presenter as a Kotlin property, so Kotlin callers should probably use property access.

I'll switch both call sites to `presenter`, not keep a separate getter wrapper. The property returns the same injected presenter, so behaviour should not change. The same replacement is needed in the other fragments that call getPresenter(), such as the week calendar, task and list screens. The comment above the onStart call still names getPresenter() and probably needs a look. A test should confirm that onViewStarted() runs on start. It should also confirm the picker bounds in both cases: minDate and maxDate when arrows are shown, and today for both bounds when they are hidden.